In the luck home fragment, and likewise in the "my self" fragment, the field that holds the luck-pan dialog is called `mgetshopDialog`. That name suggests a shop dialog and has nothing to do with what the field holds, which makes the code harder to read and maintain. The field should be renamed to describe the luck-pan dialog it holds, with no change in behaviour.

Right now `showLuckPan` in LuckHomeFragment creates a `ChangePaperDialog` lazily, stores it in `mgetshopDialog`, and reuses it on later calls. Both listener callbacks, `onInvite` and `shareDialog`, just dismiss it. Any exception is logged. The field name is the only problem. It reads like a copy-paste leftover from some shop dialog, which misleads anyone looking for the luck-pan flow. I'll rename it to `mLuckPanDialog` so it matches the method that owns it. Every reference changes: the declaration, the null check, the construction, both dismiss calls and the show call.

MySelfFragment has the same field and the same `showLuckPan` pattern, so I'll rename it there too to keep the two consistent. That rename must also reach its dismiss inside `shareDialog`, next to the sticky EventBus posts. This is a pure rename, so behaviour doesn't change. No new test is needed. A quick compile plus opening and dismissing the dialog once in each fragment should confirm nothing was missed.